The account test that logs in and checks the main screen is flaky. It asserts the logged-in username before that text has been filled in, so it can fail on timing alone. The check should wait until the name is actually shown before comparing it.

Right now the test starts the main screen with AppHost.startFromSplash(). It waits only until the followers and followings MenuItemViews have visible value fields. Then it reads smBtnLoggedUser and compares it with me's "username". Nothing ensures the username label is populated by then. It is probably filled by a separate path from the counts, so a fast count update lets the assertion see an empty string.

The fix is to grab the smBtnLoggedUser TextView once, before the wait. The waitFor condition then also requires name.getText().length() > 0, in addition to both values being visible, and the assertion reads from that same reference. I'm not adding a fixed sleep, because waitFor already polls. smBtnLoggedUserSub (the full name) is still read right after the wait. It is probably set together with the username, but I should check that. The test must still pin down the exact username, full name, and follower and following counts.